The process material screen's Dagger module is named ProcessMaterialModule2. The "2" suffix gives no hint of what the module is for or which screen it serves. Rename it so the name says it supplies dependencies for the process material activity. Injection behaviour must not change.

The module that supplies the process material screen's view, model, bom list, bom adapter and two lookup maps is called ProcessMaterialModule2. Every factory built on it, including BomListFactory, keeps a private final field of that type and takes one in its constructor and its static create method. The activity constructs the module with itself, and DaggerProcessMaterialComponent's Builder holds the module and throws IllegalStateException if it was never set. The "2" carries no meaning. A name tied to the activity is clearer.

I'm doing a straight rename everywhere. Adding an alias or a subclass would only leave two names for the same thing. In BomListFactory only the field type, the constructor parameter and the create parameter change. The provide logic stays as it is. The same edit is needed in BomMapFactory, TemplateMaterialMapFactory, ProcessMaterialViewFactory2, BomAdapterFactory and ProcessMaterialModelFactory, in the module class and its constructor, in the activity's import and setModule call, and in the builder, including the "must be set" message, which takes its text from the class's canonical name. Other references probably exist and still need a search. A test should confirm that the component builds and injects the activity, and that build() without a module still throws.